The lyrics tag and lyrics-source code is full of redundant casts: objects are cast to Object before being added to a Vector, a byte array is cast to byte[], and string literals and null are cast to String. They add noise and compiler or IDE warnings and should be cleaned up without changing behaviour.

In Lyric200Tag, addField and the tag-reading loop both cast a Lyric200Field to Object before calling fields.addElement. addElement already takes an Object, or the element type if fields is generic, so the cast does nothing. Where the LYR field is found, fld.data is cast to byte[] before being passed to new String. That cast is also redundant, because fld.data is probably declared as a byte array already. I'll check its declaration before dropping the cast. The same pattern appears elsewhere: MP3Lyrics casts "" and ttag.substring(5) to String, and JahSingLyricsSource returns (String) null. Those go as well.

Removing a cast to a supertype, or to the type an expression already has, leaves the bytecode and behaviour the same. The only risk is a cast that is actually doing work. The cast on fld.data is the one to confirm. The conditional expressions already yield String in both branches. There is no logic to test. The check is that the code compiles with no new warnings and that lyrics parsing gives the same RawLyrics.